In ExploreActivity's category-loading code, the variable holding the "listCategory" array from the response is named as if it were a JSON object. That misleads anyone reading or extending the parsing loop. The name should reflect that it holds an array.

When the response status is "1", the code pulls the "listCategory" array out of the "items" object. It stores that array in a variable called objListCategory, then loops over its length and calls getJSONObject(i) on it. The "obj" prefix matches the outer obj, which really is a JSONObject, so a reader can easily take the list for an object too. This inside a loop where the real per-item object is jsonObject makes it worse. I'm renaming it to arrListCategory, so the prefix says it is a JSONArray and it sits clearly apart from obj and jsonObject.

The change is a pure rename. The status check, the loop bounds, the getString calls for "isShow", "categoryid" and "name", and the JSONException handling all stay as they are. The variable is local, so only its declaration and its two uses in the loop change, and nothing outside the method needs updating. No new test is needed beyond confirming that parsing still produces the same categories.